Several classes still look up resources through `R.StringIds`, `R.ViewIds`, `R.DrawableIds`, `R.LayoutIds` and `R.Color2`. These are not the standard nested classes of the generated Android `R` class, so these references probably do not resolve against the generated resources and the modules probably fail to compile. The video player base class is one of the affected files: its snapshot, recording and upload messages all use `R.StringIds`. Every such lookup should go through the standard `R.string`, `R.id`, `R.drawable`, `R.layout` and `R.color` classes. Behaviour and resource names should stay the same, so the same messages still appear in the same situations.

In `BaseVideoPlayer`, every user-facing message is loaded with a `R.StringIds.<name>` lookup. That covers the snapshot toast when `videoView` is not started, the `onError` calls in the recording start path, the checks when recording stops, the screenshot-failure toast for case 4118, and the `screen_fail` toast on a failed upload. The same pattern appears elsewhere with the other nested class names. `PersonalCenterActivity`, `MemberActivity` and `AddTemporaryPasswordActivity` use `R.ViewIds`, `R.DrawableIds`, `R.LayoutIds` or `R.Color2`, and `LivePlayer` uses the fully qualified `com.welnetra.common.R.StringIds`. Android's resource compiler generates `R.string`, `R.id`, `R.drawable`, `R.layout` and `R.color`. The odd names probably resolve to nothing, so the fix is to point each reference at the standard nested class and keep the resource name unchanged.

I could add a small shim class named `R` with `StringIds` and similar members that forward to the generated IDs. That would keep the call sites as they are, but it would duplicate every constant and fight with the generated `R` in the same package. Renaming the references directly is mechanical and adds nothing to maintain. For this file, the work is eight string lookups: `no_play_screen`, `record_fail`, the four `VideoPlayer_Video*` keys, `VideoPlayer_VideoScreenshotFail` and `screen_fail`. I also need to check that each of these names exists in the `strings.xml` of the module that `R` refers to. That is probably the common module, given the `com.welnetra.common.R` used in `LivePlayer`.

The control flow must not change. A `videoView` that is not started still only toasts and returns, although `uploadSnapshot` is already stored by then. An empty record path still calls `progressCallback.onError(0, ...)` and returns. If recording was running for five seconds or less, the file is still deleted and the "too short" error is reported; a file of zero size still reports a save failure. The mix of resource sources stays as it is: `getResources()`, `ProjectContext.resources` and `ProjectContext.instance` are each used exactly where they were.

The other classes need the same rename across every category. View lookups through `viewFinder.getView` and the `v.getId()` comparisons move to `R.id`, navigation icons to `R.drawable`, `getLayoutId` to `R.layout`, and `setStatusBarColor` to `R.color`. Other files probably still carry the old names too, so a project-wide search for `StringIds`, `ViewIds`, `DrawableIds`, `LayoutIds` and `Color2` is needed before I can call this done.

The main check is that every module compiles. A test could trigger the failure paths, such as a snapshot before playback or a stop after five seconds or less. It should assert that the expected localized strings reach `ToastUtils` or the callback, which confirms the IDs map to the intended resources and not to a neighbouring entry.